When the app's main view model is destroyed, the process-wide callback registry keeps pointing at a handler built on that dead instance. Callbacks that arrive afterwards go to a stale view model and its state, and the registry holds on to it. The registry should let go of it on teardown without disturbing a handler installed by a newer instance.

Right now the AppViewModel constructor assigns CallbackRegistry.handler = CallbackHandler(this, 0) and never undoes it. The registry is process-wide and the handler holds a reference to this view model. So once the view model is cleared, the registry still routes callbacks into an instance whose viewModelScope is cancelled and whose uiState nobody observes, and the object stays reachable. The teardown point is onCleared, so I'll override it and clear the registry there before calling super.

The catch is ordering. If the activity is recreated and a new AppViewModel is built, the new instance may have already installed its own handler before the old one is cleared. Blindly nulling the registry would wipe out the live handler. So I'll keep the handler this instance created in a private field and only null the registry when it still holds that exact handler, using identity comparison. A test should build two instances, clear the first, and check that the registry still holds the second's handler. It should also check that clearing a lone instance leaves the registry null. Callers of CallbackRegistry.handler probably already allow null, but that still needs a look.